When a customer picks the save option in the service-history dialog on the mail screen, the request is stored locally and then the screen just closes. The request never reaches the dealer. The customer has to fill in the form again to actually send it. Saving should keep the local service-history entry, marked as not yet completed, and then go on to send the same request to the dealer. That way one tap both records the request and submits it.

Today `onClick` builds a `ServiceHistory` from the form. It takes the customer vehicle id from the odometer of the selected vehicle in `vehicleSpinner`, and reads the service type, requested date and comments from the mail activity's fields. It marks the entry `setSubmitted("false")`, then opens the database, inserts the entry and closes it. Last, it calls `activity.finishMail()`. That last call is the problem: it closes the screen, and nothing sends the request. I'll replace it with `activity.submitForm()`. I still need to check that `submitForm` exists on the activity, or add it, and that it sends the form the same way the normal send path does.

Around this, the model and database are being reshaped. The status flag becomes `completed`, so the entry is saved with `setCompleted("false")`. The date setter becomes `setRequestedDatetime`. The database class moves to the `data.db` package, and `insert` gives the entry its new row id. The activity's fields are renamed to `serviceEditText`, `commentsEditText` and the static `dateTimeButton`, whose text holds the picked date with the time appended by `TimePickerFragment`. `ServiceHistoryOpenListener` reads the same fields and needs the same renames. I keep "false" rather than "true" because sending only hands the request to the dealer; it isn't completed yet.

I save before submitting, so the local entry exists even if sending then fails or leaves the screen. A test should check that one click stores exactly one row whose service type, requested datetime and comments match the form and whose completed value is "false". It should also check that `submitForm` runs in place of closing the screen.